In the argument node's parse step, the local names are misleading. The variable called `cursor` holds the remaining command text, not a position, right next to `reader.cursor`, which is a position. `firstChild` reads as "the first child" when it is really the child whose key matched the input. The wanted outcome is local names that say what they hold, so the matching logic is easier to follow. Parsing behaviour must stay exactly the same.

The parse step takes the command text from `reader.cursor` onward and stores it in a local named `cursor`. It counts the leading whitespace, falling back to 0 when every character is whitespace, and strips that into `cursorRemoveStartSpace`. It then filters the child entries for a key that the stripped text starts with, compared case-insensitively, and that is followed by whitespace or the end of the text. The first match has its argument recorded and its node returned as `firstChild`. If nothing matches and the stripped text is not blank, the right-trimmed remainder is recorded as one argument against an `EmptyNode`. The matched node, if any, then parses recursively. The naming is the problem: `cursor` sits beside `reader.cursor`, and the comment "Cursor skips the leading whitespace" is about the reader's position, so the string and the position are easy to mix up. `firstChild` also hides the fact that a match condition decided it. I'm renaming these to `remaining`, `remainingTrimmed` and `matchedChild`.

I could also restructure, for example by using `trimStart()` directly. But `trimCount` is probably still needed to advance the reader past the whitespace, and I want this to be a rename with no change in behaviour. Every local keeps its exact expression. That includes the subtle case of all-whitespace input, where `trimCount` is 0, the blank check fails, and nothing gets recorded. All of these are locals, so nothing outside the method should need to change. The existing tests should pass untouched. They are worth checking for coverage of case-insensitive keys, a key followed by whitespace versus a longer word, and the unmatched remainder being recorded.